Several dialogs in this class set up their window with bare numbers. The gravity is set to 80 and the width and height to -1. The remove-from-history dialog, the movies-by-genres dialog and the user-rating dialog all do this. A reader has to remember what these numbers mean, and one block carries a comment only to decode them. The same pattern is repeated across other dialog setups in the app. The wanted outcome is that these window settings read as what they are: bottom-anchored and full-size in both dimensions. The dialogs must look and behave exactly as they do now.

Right now each of these dialog setups in ClickHandler gets a WindowManager.LayoutParams through androidx.lifecycle.p_2.d. It hands the dialog and params to DialogWindowHelper.prepare, then assigns gravity = 80, width = -1 and height = -1. Only the remove-from-history block has a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The genres and rating blocks have no explanation. The problem is readability, not behaviour. The literals hide intent, and the comment exists only to make up for them.

I'll replace the literals with the framework's named values: Gravity.BOTTOM for gravity and WindowManager.LayoutParams.MATCH_PARENT for width and height. These are compile-time constants with the same values, so the assignments produce identical params. That keeps the change purely cosmetic. Once the names say it, the decoding comment is redundant, so I'll drop it. I'll reach MATCH_PARENT through WindowManager.LayoutParams, which is already imported, instead of ViewGroup.LayoutParams. That way the constant visibly belongs to the params object it is assigned to. This file needs an import for android.view.Gravity.

I'll leave the call sites themselves alone. That includes the order of prepare and the assignments, the p_2.d and a_2.d helpers, and setCancelable. Restructuring them into a shared helper is tempting given how repetitive they are, but it would widen the change beyond naming. I'll also leave the unclear helper names as they are. The same literal pattern turns up in other dialog setups, for example the stream-choice sheets and the download options. Those should get the same treatment, along with requestWindowFeature(1) where it appears, which I'll write as Window.FEATURE_NO_TITLE. Elsewhere a comment may still be worth keeping if it explains purpose and not numbers, and I'll edit it instead of deleting it.

There is little to test behaviourally. The compiled values are the same, so a quick check is enough. Open each of the three dialogs and confirm they still fill the screen anchored to the bottom. If a unit test is wanted, it should confirm that the prepared params have gravity equal to Gravity.BOTTOM and width and height equal to MATCH_PARENT.